The ETable tag has several problems. When a page hands it a collection object without giving a collection name, the tag throws that object away and looks the collection up again by name from the context. A missing colIds attribute makes it fail with an exception instead of its usual attribute error. If a row lacks a field named in tdValue, the whole table fails to render. It also overwrites window.onload, so any other page script's onload handler no longer runs. The tag should keep the collection it is given and report bad attributes cleanly. It should skip missing td attributes and run alongside existing onload handlers.

When icollName is empty, the current code calls setIcollName(getIcoll().getName()). As the comment there says, setIcollName also clears icoll, so the collection the page passed in is dropped and then fetched again by name from the context. If the context has no entry under that name, or holds something else there, the table breaks. I'll assign the field icollName directly so the given collection stays in place. In doEndTag, the length check runs titleValue.split(",") and colIds.split(",") before the title-empty check and with no null guard. That means a null colIds or titleValue probably throws a NullPointerException instead of going through pageOut. I'll put the title check first and make the colIds check reject an empty colIds before comparing lengths.

In the tdValue loop, kcol.getValueAt(tdArry[k]) is called for each name. If the row lacks that field it probably throws, and that aborts the whole render. I'll catch the exception and treat the value as "", which the existing reference comparison already skips, so no attribute is emitted. The comment explains that the != "" check works because getStringValue returns the same literal, and an assigned "" literal is that same interned constant, so the check still holds.

The generated script currently ends with window.onload=move;, which replaces any handler another script has already set. Adding an addEventListener call would be cleaner in modern browsers, but chaining keeps the same onload-based timing and needs no feature checks. So I'll wrap move in a small function that saves the previous window.onload, calls it if present, then calls move. The page test that asserts on "window.onload=move;" has to change to match the new chaining snippet. Tests should also cover a missing colIds producing the pageOut message and a tdValue field absent from a row rendering without that attribute.